The shared coroutine scope in the datacenter util package and the logging tag on `JsonUtils` are now reached through accessor calls rather than plain properties. This asset API object still uses the old `globalScope` import and `JsonUtils.tag`, so it no longer lines up with that API. Move the futures position cache write and read to the new accessors so the module builds again. The caching behaviour must stay exactly as it is today.

Today `cacheData` takes `memoryKey()` up front when `config.isCacheEnabled` is set. It then launches the insert on `globalScope` with `Dispatchers.IO`, so the caller does not wait. `queryCache` wraps a `globalScope` launch in `suspendCancellableCoroutine`, reads the first emission from `selectByKey0(memoryKey())`, and decodes it with the nullable `FuturesPositionListDto` serializer. On a decode failure it logs with `JsonUtils.tag` and falls back to null, then resumes on every path. The problem is only at the access points: the util now exposes the scope through `getGlobalScope()` and the tag through `JsonUtils.getTag()`. The same switch is going through the other cache providers, so this file has to follow.

I could add a file-local `globalScope` getter that forwards to the new function and leave the call sites alone. I'd rather call the accessor directly, as the sibling providers do, so there is one obvious way to reach the scope. The import changes along with both launch sites and the log call. One thing still needs a look: whether `getGlobalScope()` returns the same long-lived scope on each call. If it does not, jobs started here would behave differently from before. A test should pin that `queryCache` still resumes with null on a missing or undecodable row and with the decoded DTO on valid JSON. It should also check that `cacheData` writes under the key captured before the launch.